Several option and state fields in GameCanvas have names that contradict what they hold. The sound and music settings sit under names like autoPlay, defenseOn, autoSkip and autoFight, and musicOn actually switches the tutorial. Tests and readers are misled. The fields should be named for what they do.

Today autoPlay and defenseOn hold the sound and music choices made on the options screen, and autoSkip and autoFight are the live sound and music flags. Saving with the right soft key copies each choice into its live flag, and the pause menu toggles the live flags. musicOn gates the tutorial, which is why Phone.toArcadeFight clears it to get "the tutorial off". active marks a tutorial in progress, and Fighter uses it to keep health at 1. I am renaming these fields rather than adding comments, because the tests read and write them by string through Phone.get and Phone.set, so the names are their interface.

Those string lookups do not fail at compile time. A missed name only fails when it runs. So I have to update every use together: OptionsTest, PauseTest, StartTest, FreeBattleTest and Phone. The trap is that "musicOn" is reused with a new meaning. Any stale set("musicOn", false) that still expects the tutorial switch would now silently change the live music flag instead. I keep each field's type and initial value.

OptionsTest should pin two things. After saving, the live music flag must equal the music setting at index 3, and the live sound flag must equal the sound setting at index 2. All seven settings must also survive a restart.